The DI wiring depends on a custom provider interface, mm.InstanceProvider, instead of the standard javax.inject.Provider. That splits provider types across the codebase, causing unchecked casts and friction with injection code. Every provider field, constructor and cast should use the standard provider type.

Today PhotoRepositoryProvider stores its database dependency as a raw mm.InstanceProvider, taken through its constructor. Sibling classes use the same interface, among them DatabaseRepositoryProvider, HttpClientProvider, GsonConverterFactoryProvider, the component classes and ViewModelFactory, and so do the activities' casts. They only call get() on it, so javax.inject.Provider, from the package the Kotlin code already imports for @Inject, can serve the same role. I'm replacing the interface everywhere rather than adding an adapter, because an adapter would keep both types alive. Every use has to move together, or the constructors that take FactoryProvider results and other providers stop type-checking.

In this file the swap is just the import, the field type and the constructor parameter type. The raw, untyped Provider stays as it is. What still needs a look is FactoryProvider.of, which should probably return and accept javax.inject.Provider now. So should appComponent fields such as contextFactory. Kotlin lambda forms like Provider { ... } in ProjectsActivity depend on SAM conversion, which works for a Java interface. A build plus a smoke test should show each repository and view model still resolves through get().